The search history test checks that recent queries appear and hold the right entry, but not where they sit on screen. The recent-queries list should be laid out below the search field, and the test should catch a layout that puts it above or over the field.

Right now the test waits until the history adapter has one item, then asserts that the list is visible and that its first item is "beel". None of that says where the list sits relative to the search view, so a layout change that moves the history above the field would still pass. I want the test to pin down the ordering a user sees: the field first, the recent queries beneath it.

The simplest check is to read each view's position with getLocationInWindow for both the view found as "search_view" and the history list, then assert the field's y coordinate is strictly less than the history's. Window coordinates avoid problems with the two views having different parents. I place the check right after the first-item assertion, since the list must be laid out by then. This needs assertTrue added to the imports, and a message such as "field above history" so a failure is easy to read.